The search dialog calls short, unclear methods such as d(), k(), o(), e() and g(). This makes the class hard to read and check against the standard DialogFragment lifecycle. Its comments refer to the same names. The dialog should use the ordinary DialogFragment names for creating the dialog, reading and setting arguments, getting the host activity, and dismissing. The comments should match. Behaviour must not change: the same arguments, the same buttons, and no dismissal on a positive press. The sibling dialog and fragments should be made consistent the same way.

Right now the class overrides d(Bundle) to build its AlertDialog. Inside it, k() returns the argument Bundle and o() returns the FragmentActivity used for the builder and the inflater. The static factory stores the title and start text under the "net.pelnonor.komutta2.busway.dialog" keys and hands them over with g(args). The negative button calls e() to close. None of these names says what it does. The javadoc on setStartText and the comment in onClick repeat d() and e(), so a reader has to guess at the lifecycle.

I'm mapping each call to its standard counterpart: onCreateDialog, getArguments, getActivity, setArguments and dismiss. Keeping @Override on onCreateDialog means the compiler checks that it really overrides the superclass method. The argument keys, the layout, and the button handling stay the same. A positive press with an empty field still does nothing and shows nothing, and it still does not dismiss, unlike SearchDialog. setStartText is still ignored until onCreateDialog has created the views. The comments must name the new methods so they stay accurate.

The same renaming has to happen in SearchDialog, BwTcaresFragment, CorridorListFragment and probably other fragments. That covers imports such as Fragment, Observer and ViewModelProviders. Other callers of these dialogs still need a look. A test should build the dialog through its factory and check that the title and start text appear. It should check that the negative button dismisses, and that a positive press with either field empty neither calls the listener nor closes the dialog.